The field names on the home screen's content view model don't match what the fields hold. The object holding the user's follow, saved and continue-watching lists is called `filters`. The preferences store is called `insightsTracker`. The provider id sent with page requests is called `lastQuery`. Several other fields carry names that belong to a different field's type. Code that reads these, such as the placeholder handling after a follow or unfollow, is therefore hard to follow and easy to get wrong. Each field should be named for what it actually holds. Home screen behaviour should not change at all.

In `followContent`, each `ListFilter` branch checks whether the matching list held by the view model has exactly one entry. For FOLLOWS, SAVED and REMAINING it reads `followList`, `savedList` or `remainingList`. For the GALVANIX variants it calls `getContent(...)`. When the size is 1, it calls `replaceEmptyPlaceholder` with the matching NO_CONTENT_DATA section. All of these reads go through `viewModel.filters`, but that field is the per-user list state, not filter settings. The same naming drift runs through `ContentViewModel`. `extractor` holds the `ContentSource`, `contentSource` holds the `CodecAndPushHelper`, `insightsTracker` is a `PreferencesStorage`, and `lastQuery` is documented as the provider id. The type behind `filters` is `AnalyticsTracker`, and why it carries that type name is unclear to me, so I am leaving the type alone and fixing only the field names.

I'm renaming the fields in the view model itself and not adding accessors. The Kotlin callers read the public Java fields directly, so renaming keeps a single name per thing. Routing this file through `getFilterState()` would leave the misleading field in place for everyone else. That method is an override from `BaseContentViewModel`, so it stays, and it just returns the renamed field. The rename is purely mechanical. The size == 1 conditions, the sections passed to `replaceEmptyPlaceholder` and the order of the branches all stay exactly as they are.

The main risk is in the constructor. The old assignments crossed names: `this.extractor = contentSource` and `this.contentSource = codecAndPushHelper`. After renaming, each field has to receive the parameter of its own type, and not silently keep the old crossing. I also have to keep `mutableState` separate from the renamed loading flow, because they are different flows. Because the fields are accessed directly from Kotlin, any missed reference fails to compile and won't misbehave at runtime. Several call sites need updating: `checkEmptySection` and the argument handling in `HomeFragment2`, where `lastQuery` and `insightsTracker.hasToken()` are used. `ContentLoadCoroutine` also needs updating, since it reads the provider-required preference, the provider id and value, and passes the loading flow to `getHomePageContent`. Other users of `deepLinkNavigator`, `eventEmitter` or `extractor` elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. When a list holds exactly one entry, `followContent` should still swap in the right no-content section for every filter, GALVANIX ones included. `checkEmptySection` should still show its placeholder only on an empty list. The page request should carry the provider id and value only when `key_is_provider_id_required` is true. `getState()` should still return the flow that is handed to the data source.